The analytics helper talks to Google Analytics through classes and methods with unclear short names (a_2, b, d and their a(...) methods in com.google.android.gms.b). Nobody can tell from reading it what is being tracked. It is also tied to names that do not match the analytics library's documented API. Please move it onto the library's documented classes. The behaviour must stay the same: build the market and Brabera trackers only when their tracker id is configured, and on every activity start record a screen view named after the activity for each tracker.

Today the helper keeps a static map from TrackerName to a tracker whose type is the unclear class d. When initTrackers runs, it gets an analytics object of type a_2 from the application context for each configured id, calls a(defaultTracker) on it, and stores the result. This happens for TRACKER_MARKET, TRACKER_BRABERA_ALL and TRACKER_BRABERA_SPECIFIC, and only when the id string is not null or empty. On every activity start it calls initTrackers again. Then, for each tracker in the map, activityStarts calls tracker.a with the activity's simple class name, and calls tracker.a again with the result of new b.a_2().a(). From the context, that pair is "set screen name" followed by "send a screen-view hit". The names give no hint of this.

The real problem is readability and coupling. The code depends on the analytics library only through names that say nothing and do not match its documented API. Any change to the tracking logic or to the library dependency means guessing what a_2, b and d are. I want the helper written against the documented types. The mapping is direct: a_2.a(context) becomes GoogleAnalytics.getInstance(context), analytics.a(id) becomes newTracker(id), and d becomes Tracker. The first tracker call becomes setScreenName, and the hit becomes HitBuilders.ScreenViewBuilder().build() passed to tracker.send.

I could put a thin wrapper interface in front of the analytics library so the rest of the code never touches it. That adds a layer for three call sites and does not remove the need to name the real classes somewhere. Since the helper is already the single place that touches analytics, renaming in place to the public API is enough. The structure, the log messages and the map type stay the same apart from the value type becoming Tracker.

The edge cases should behave exactly as before. An empty resource string still leaves that tracker out of the map, so activityStarts never runs for it. Trackers are still built lazily on each activity start, so ones that could not be built earlier get another chance. I should check the parts of initTrackers around the market branch to confirm the guards are unchanged and that trackers already in the map are not recreated every time. GoogleAnalytics.getInstance is called once per branch. It probably returns a shared instance, so that should be cheap. The screen name stays the activity's simple class name, so existing reports keep the same screen names.

Beyond this class, the build has to depend on the Play Services analytics artifact that provides com.google.android.gms.analytics. Any other class that still imports from com.google.android.gms.b needs a look and probably the same treatment. A test should pin down three things. With an empty id, no tracker is created for that name. With configured ids, one tracker per name is in the map. And for each tracker present, an activity start sets the screen name to the activity's simple class name and sends exactly one screen-view hit. A mocked Tracker is the practical way to check the last point.